Pinch-zoom in the PDF reader does not follow the fingers. Once a pinch passes its first move step, the page grows much faster than the fingers spread. When the fingers are in the margin above the page, the page does not stay anchored under them either; it is mispositioned instead of scaling about the point between the fingers. Spreading the fingers to 1.6 times their starting distance should give 1.6 times the base scale. That point between the fingers should stay fixed on screen, even outside the page. A double tap should still return to the base scale.

In `PDFZoomControler`, each move step computes `incrementIncScale` as `spacing / touchInitialSpacing`. That ratio is already measured against the spacing at the start of the pinch. The code then multiplies it by `preScale`, the ratio from the previous move, and by `preIncrementTotalScale` and the page base scale. It rounds down to whole 1/72 steps. Because `preScale` is set to the current ratio after every move, the earlier ratio is counted twice. With moves at 1.2, 1.4 and 1.6 of the initial spacing, the last step yields roughly 1.4 × 1.6 = 2.24 times the starting zoom, not 1.6. The fix is to drop `preScale` from the product. The scale becomes base × ratio × the zoom the pinch started from. I keep the rounding and still pass `incrementIncScale` to `scalePage`.

The anchoring error is in `PDFDrawUtil.calcZoomTo`. It scales each edge's distance from the midpoint by `jizhi`, but it takes `Math.abs` of those distances. That only works while the midpoint lies inside the rect. If the midpoint is above the page, `midPoint.y - top` is negative. The absolute value then puts the new top above the midpoint instead of below it, so the page lands in the wrong place. Signed distances handle both cases with the same formula. The midpoint stays fixed wherever it lies. I update the comment to say this.

I could clamp the midpoint into the page rect instead. That would change where the zoom anchors, which is against what the user sees: the content under the fingers should stay under the fingers. Removing the absolute value is simpler and correct for every position. I should still check the other callers of `calcZoomTo` to confirm none relies on the clamped-looking behaviour.

For the test, the existing `pinch` helper hardcodes `y` at `H / 2`. I add an overload that takes `y`, and the old signature delegates to it. The new test opens the document and resets the zoom through `PDFZoomControler.getInstance().zoomImage(0f, new PointF())`; I should confirm that this call really resets it. It records `getPageBaseScale()` and the current dest rect. It puts both fingers at half the page's top, which is above the page, assuming a positive top margin. It spreads them from 100 px apart to 160 px apart in three move steps.

The test checks three things. First, `getPageNewScale()` should equal 1.6 × base, within 1/72 to allow for the rounding. Second, the draw-scale dest rect of the preloaded page image should have its centre at `y + (centerY − y) × 1.6`, within one pixel. That is checked with `waitFor`, since the image may update asynchronously. Third, a double tap should bring the scale back to base. Together these pin down both the scale factor and the signed anchoring, and show that the reset path still works.